Several identifiers across the file browser code are misspelled. Examples are the email check on the login dialog, a total-file counter, the FTP entry permission accessors, a background-picture array and the sort comparator locals. Rename them to correct spellings so the code reads cleanly and is easier to search and maintain, without changing behaviour.

In the login dialog, the click handler validates the address through a public method spelled isVaildEmail. It matches the input against a fixed pattern with Pattern.matches. If the email check fails, a long toast with server_username_error is shown and the dialog stays open. Nothing about this logic is wrong. The misspelling just makes the method hard to find and looks careless. I'll rename it to isValidEmail and keep the pattern and the check order exactly as they are.

The method is public, so other classes may call it by the old name. Before I rename, I need to search the whole project for isVaildEmail and update every call site, or the build breaks. The same sweep covers the other typos. Those are totaoFile in both HideActivity classes, the getPermmission/setPermmission accessors in FtpEntry, mArrayBkgPictur, and the filed1/filed2 comparator locals. The renamed FtpEntry accessors also need their callers checked.

Nothing behaves differently afterwards, so compiling cleanly is the real test. A small unit test for isValidEmail is still worthwhile. It should accept an ordinary address and reject one with a leading or trailing space, which pins down the current behaviour.